After a successful login the splash screen opens the fleet chooser by a hard-coded class-name string, kept only while that screen was outside the build. The fleet chooser is now compiled in and wired for injection. The splash should launch it as a normal, type-checked activity so that a rename or removal fails at compile time.

At present showMainScreen builds an Intent with setClassName and the MODEL_START_SCREEN constant, a fully qualified string naming FleetChooserActivity. Nothing checks that string, so if the class is moved or renamed the app fails only at run time. Now that FleetChooserActivity is built and bound in AppComponent, I can start it with new Intent(this, FleetChooserActivity.class) and drop the constant. I am not moving the string to a shared helper, because the class is now available and the string only existed as a placeholder. The node dashboard in MapActivity2 is different: it is still outside the build, so starting it by name there is right.

Both Splash2ActivityTest and LoginActivityTest compare against MODEL_START_SCREEN, so they need to switch to FleetChooserActivity.class.getName(), and LoginActivityTest needs the import. Those tests should confirm that a login lands on that component, and the new fleet screen tests should exercise the chooser itself.